The news detail fragment still builds on the app-local refresh base class and its one-off `getDetailView` hook. Meanwhile, sibling fragments are moving to the shared core MVP base. Bring this fragment onto the same base and view-contract hook so every screen follows one convention.

Right now NewsDetailFragment extends BaseRefreshFragment from the partner pub.base package, typed only on NewsDetailPresenter, and hands itself to the presenter through getDetailView(). The related fragments use a mix of hooks for this: getDetailView, getMvpView, createView, provideView. Each subclass names the same idea differently, which is the real problem. The core IBaseRefreshFragment takes the view contract and the presenter as type parameters, in that order, and expects createViewContract().

I'm switching the import, the superclass and its generics to <NewsDetailView, NewsDetailPresenter>. I'm renaming the override to createViewContract while it still returns this. I'm leaving the rest of the fragment untouched.

PDFNewsDetailFragment shares the same presenter, so it has to move to IBaseFragment at the same time. The presenter probably also reads the view through the base class now, and that's worth a check. A test should confirm the presenter receives this fragment as its view after attach and that refresh still loads the detail.